The history test that confirms a deal and expects the web view screen to open only checks that the started class name ends with "CustomWebViewActivity". Any class with that suffix would pass. It should assert that exactly the app's CustomWebViewActivity is started. The test file also carries an unused import that should go.

Right now, after the positive button of the latest AlertDialog is clicked and the loaders settle, the test reads the class name from `getNextStartedActivity()` and asserts that it ends with "CustomWebViewActivity". A suffix match is weak. A renamed class, a look-alike in another package, or a subclass named with that suffix would all satisfy it.

I'll compare with `assertEquals` against `CustomWebViewActivity.class.getName()`. This ties the check to the real class, and a rename breaks the test at compile time instead of going unnoticed. I put the expected value first so a failure message reads correctly. The file needs `assertEquals` and `CustomWebViewActivity` imported if they aren't already, which I need to check. The `FragmentActivity` import is probably unused here now, so I'll drop it.

Across the suite, the one-second main-looper idle that several tests ran in their own `@After` methods now runs in `HostApplication.afterTest`. So this test needs no teardown of its own for the deals list's delayed focus. The pause and resume of `home` that follow the assertion stay as they are.